Once Prayer reaches level 60, the banking task no longer works out a useful count of how much is left to train, because its level bands stop below 60. From 60 onward it should aim for level 99 (13034431 xp), so supply planning keeps working through to 99.

Right now remainingPrayerLevels checks the player's Prayer level against bands, such as the one from NUMBERS[71] up to but not including NUMBERS[70]. For each band it computes (goal minus current experience) divided by NUMBERS[72], plus NUMBERS[21], where goal comes from NUMBERS[69]. None of the bands I can see covers a level at or above NUMBERS[70], which the new comment ties to level 60. So a player at 60 or higher falls through to whatever the rest of the method returns, which is probably not a real count. I'll add a check for that top band at the start of the method, using the same formula with the level-99 experience of 13034431. I'm writing that number out in full rather than adding another entry to the NUMBERS table, so the existing indices stay put.

One edge needs care. Experience keeps climbing past 13034431 at level 99, so the numerator can go negative. The result can then drop below NUMBERS[21], or even below zero. Callers probably need a look to be sure they handle that. Tests should cover these cases: level 60 uses the 99 target, level 59 still uses NUMBERS[69], exactly 13034431 xp returns NUMBERS[21], and experience above 99 behaves as callers expect.